Deleting a tag in the tag manager screen can remove the wrong row, or crash, when the list changes while the delete request is in flight. For example, this happens if another tag is deleted first or the row has scrolled off screen. After the server confirms a delete, the row removed should be the tag that was actually deleted. If that tag is no longer in the list, nothing should happen.

Right now the delete request captures the tapped `position`. The success callback then uses that same `position` to look up the swipe view through `getViewByPosition` and to call `removeAt`. The tag id sent to the server is read at request time, but by the time the response's runnable executes, the adapter's data may have shifted, for instance through an earlier delete completing. The stale index then points at a different tag, or past the end. Also, `getViewByPosition` probably returns null when the row isn't currently bound to a visible view, so `quickClose()` can throw a NullPointerException.

I'll keep the id in a final `tagId` and reuse it for the request params. In the callback I'll search `getData()` for the entry with a matching `id` and use that index. If there's no match I return early. I considered keeping position and just bounds-checking it, but that would still silently remove the wrong tag. I'll null-check the swipe layout before closing it. A test should fire two deletes whose responses arrive out of order and confirm that the right rows are removed, and that an offscreen delete doesn't crash.